Tapping the feedback row in the left drawer does nothing. The feedback form never opens, so users cannot send feedback from the drawer. The reason seems to be that the drawer's double-tap protection rejects the tap it is handling itself. A single tap on that row should open the feedback screen, and a test should hold this in place.

ClickUtils2.isFastClick returns true when lastClickTime is set and now − lastClickTime is under FAST_CLICK_INTERVAL. Otherwise it records now and returns false. The comment gives that interval as 500 ms. The drawer probably checks the guard at more than one level for a single tap, for example once in a shared handler and again in the feedback row's own listener. The first check records the time. The second check sees a gap of zero, treats the same tap as a fast repeat, and drops it. I want the guard to count a second check at the identical timestamp as the same tap. That means also requiring now > lastClickTime. This keeps the single shared guard and the 500 ms window as they are. The other way would be to hunt down and remove the duplicate check at each call site, but that is fragile and other rows could have the same problem. Real repeat taps still arrive with elapsed time greater than zero, so they stay blocked.

For the test, Robolectric's clock does not advance inside one click. That reproduces the same-instant double check exactly. Using showDrawer with an empty city list, I click rl_feedback. Then I assert that the next started activity on the drawer's Activity is FeedBackActivity. The test needs imports for Activity, Intent and FeedBackActivity.